The brand-by-slug query class imports the SQLite connection and statement types under short, meaningless aliases, b_2 and d_2. This makes its signature and body hard to read and hard to match against the SQLite API. It should use the real type names so the code is clear to maintainers.

BrandBySlugQuery imports androidx.sqlite.SQLiteConnection as b_2 and SQLiteStatement as d_2. It then declares itself as Function1<b_2, Brand?>, takes a b_2 in invoke, and types the prepared statement as d_2. The aliases hide nothing and only make the reader look up the imports. The same pattern runs through the sibling DAO query and action classes and other modules, where different types share the same alias names. So b_2 means one thing in one file and another elsewhere. Dropping the aliases and naming SQLiteConnection and SQLiteStatement directly is the simplest fix. Renaming the aliases to something more descriptive would still leave an extra layer for no gain.

This is a rename only. The SQL text, the binding order (language first, then slug), and the row mapping must stay exactly as they are. Nothing else in the file should refer to b_2 or d_2, but I still need to check it compiles cleanly. The sibling classes need the same treatment, which I'm doing alongside. Existing query tests should pass unchanged. A test that confirms language and slug bind to positions 1 and 2 would guard the part that must not move.